The toast helper in ToastUtils is misspelled as showToastAsfe. Every screen that shows a message to the user calls it by that name. The name hides what the helper is for and invites more typos. It should be spelled showToastSafe, with every caller updated, and no change to what users see.

Callers in BasicPersonalInformation use ToastUtils.showToastAsfe in two places. One is when any of height, date, specialCase or weight is empty ("请输入个人信息"). The other is on a "200" save response ("保存成功"). The same call appears across many activities, fragments and adapters, often inside OkHttp callbacks. The intended name is clearly showToastSafe. I rename the method itself and fix every call site in one pass. Keeping a deprecated alias with the old spelling would only keep the typo alive, and the method is probably used only inside this app.

Behaviour must not change. The same context and message strings are passed. The surrounding logic stays as it is, including the getActivity() null guards in the fragments. Since this is a pure rename, the compiler is the real test: the build must succeed with no reference to showToastAsfe left anywhere. I still need to search the files I haven't touched, and any reflective or string-based uses, to be sure nothing is missed.